The byte-writing helpers in the MP4 box writer have names that say little-endian, and one is misspelled ("Engian"). MP4 fields are big-endian, so the names mislead anyone who reads or changes the serialization code. The helpers should have names that say what they do.

Every box and descriptor builds its payload with two helpers. `littleEngianWrite` turns a number into a byte array. `littleEndianWrite` appends a byte array to a payload list or writes a payload list to the output stream. The names do not match what the code relies on. In `DecoderConfigDescriptor`, the 24-bit `bufferSizeDB` is written by skipping the first byte of the encoded int. That only works if the most significant byte comes first. `Box` also writes `size` ahead of `type` using the same helper. The encoder is probably big-endian already, and the second helper is probably a plain copy with no byte-order logic at all.

So I am renaming rather than changing behaviour. The converter becomes `bigEndianBytes` and the appender becomes `writeBytes`. I will update every call site: this descriptor, `Box`, `HandlerBox`, the media headers and the sample tables. Any other callers across the project still need a look. Adding a real little-endian path would be wrong, because MP4 needs big-endian. A test should pin the exact bytes produced for an int and a short, and the 24-bit `bufferSizeDB` layout.